The API client's request methods have unreadable names such as OooOOO0 and OooOOO, so call sites like the user edit screen don't show which endpoint they hit. Give these methods descriptive names so the calls read as what they do, keeping behavior unchanged.

Right now the user edit screen calls x00.OooO0OO().OooOOO0() to fetch province and city data when provinceCityData is null. When submitting, it calls OooOOO with the user id and a JSON body. From the response types, BaseResponse<ProvinceCityData> and BaseResponse<UserDto>, these are clearly a province/city lookup and a user info update. Nobody can tell that from the names, and most other screens have the same problem: comments, hot audios, notifications, login, account deletion. So I'm renaming the API interface methods to getProvinceCities, updateUserInfo, getComments, deleteUser and so on, and updating every caller together.

I'm only changing names here, not the accessor x00.OooO0OO() or the subscriber class r00.OooO00o, so nothing gets wider. The parameters, the scheduler transformers and the subscribers all stay as they are. The interface declarations need renaming too, and I still need to check that no other caller keeps an old name. I also need to make sure no new name collides with an existing one. A compile of the whole project is the real check, along with a quick manual pass over the profile edit and submit flows.